A sprite driven by a value oscillator drifts out of phase, or jumps, once it has run for a long time. Its angle keeps growing until it overflows. A long-running oscillation should keep the same cycle forever, so animations stay correct however long the game runs.

Each time `ValueOscillator` moves, it computes the position from the current angle and then advances the angle with `this.angle += this.speed`. Nothing ever brings the angle back into range. It is a fixed-point int, so on a long enough run it probably passes the int limit and wraps negative. Before that, it may grow beyond what the angle-to-position step handles well, so the phase breaks. I will wrap the angle at `BaseGameCanvas.toFixed(360)` using a modulo right where it advances. This is cheaper and simpler than moving to a long or subtracting in a loop, and this step's position is unchanged. One edge case is a negative speed: Java's `%` keeps the sign, so the angle stays between minus one turn and zero. I still need to check that the angle-to-position step accepts negative angles.

The test builds a sprite with a centre of 100, an amplitude of `toFixed(10)` and a setting of 90 under key 3, which is probably the speed. With those values it expects the position to repeat 100, 110, 100, 90. It checks all 3000 steps with a tolerance of 1 for rounding, so any drift or jump in phase shows up at the exact step where it happens.